There is no test that pins down how the player's on-screen controls handle a paused movie. Pressing the media pause key a second time must not resume playback, since a remote's pause should not behave as a toggle. Stepping back with the left key from about a second into the movie must land at the start, not at a negative time. I want both behaviours covered so a later change to the controls cannot quietly break them.

The playback tests already cover seeking from the decor view: after pressing left, the player's position is checked to be under 1000. They never bring up the media controller and send keys to it. Once the right key shows the controls, they take the keys, and that path is unchecked. I want a test that plays the movie via `movieDetails` and `play` until `videoView` is playing and at least 1000 ms in. It then presses right on the decor view and sends `KEYCODE_MEDIA_PAUSE` to `player.mediaController` twice, asserting with a new `assertFalse` import that the video is not playing after each press. Finally it presses left on the controller and checks that `controllbarPositionText` reads "00:00".

One thing needs care. While paused, the controls lay out again on every frame and never time out, so `runFor` or `runUntil` would probably never settle. The test therefore must not run the looper once the controls are up, and it must assert right after each press. That is also why I read the position from the controller's text rather than from `videoView.getCurrentPosition()`, which may not update without the looper. The step back is 16.2 s, so from about one second in the clamp to zero is exactly what "00:00" pins. Only the test file needs to change.